A card item that first shows a copyable value and is then switched to plain text or a link keeps the copy icon visible, and tapping it still acts on the old value. Text and link items should never show a leftover copy icon or respond to taps on it.

The view configures itself in a switch over the item type. The plain text branch sets the subtitle, shows it and hides `binding.link`. The link branch sets the link label, hides the subtitle and shows the link. Neither branch touches `binding.icon`. The COPY branch probably makes the icon visible and gives it a click listener that copies the value. So when the same view instance is reused or reconfigured from COPY to another type, the icon stays on screen and keeps a listener bound to a stale value.

I will make the text and link branches hide `binding.icon` and clear its listener with `setOnClickListener(null)`, matching how each branch already sets the visibility of the subtitle and link explicitly. Resetting everything before the switch would also work, but explicit per-branch state fits the existing style. Dropping the listener matters because a hidden view with a live callback still holds the old value. A test should set up an item as COPY, then switch it to text and to link, and check that the icon is GONE and has no click listener.